InitiatedScreen and many other model classes refer to the JSON field-name annotation and the default-arguments constructor marker by the unclear names fx.b_2 and n30.f_2. That makes the code hard to read and keeps it from using the standard Gson and Kotlin types. The models should use the well-known types directly, with the same JSON keys and constructor behaviour.

In InitiatedScreen each field carries @fx.b_2 with its JSON key: payment_initiated_cta, RoomType, NotificationId and payment_initiated_screen. The default-arguments constructor takes an n30.f_2 marker as its last parameter. From how they are used, b_2 is probably Gson's SerializedName and f_2 is probably Kotlin's DefaultConstructorMarker, but their real definitions still need a look before I swap them. I am using the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker so I don't need to change any imports in this file. The key strings and the mask logic stay as they are: bits 4 and 8 set roomType and notificationId to null, and bits 1 and 2 are ignored.

The same replacement has to happen in the other model classes, such as AppList, CouponRequest, CallRequestModel and FemaleUserIntentCapture. Files that import the short names need their imports changed instead. Any callers that pass an f_2 marker need checking too. A test should round-trip InitiatedScreen through Gson and confirm each of the four keys maps to the right field. It should also confirm that the mask constructor still sets roomType and notificationId to null.